The night-mode switch handler on the About screen logs and broadcasts its change through calls with unclear single-letter names, such as `Timber.a` and `EventBus.c().a`. It should use the libraries' normal named API, so the code reads plainly and matches how the rest of the app uses Timber and EventBus.

When the switch is toggled, the listener in `AboutPresenter` does five things. It logs "night mode change - " plus the new state through `Timber.a`, sets `AppCompatDelegate`'s default night mode, saves the choice through `settings.setNightMode`, and calls `activity.recreate()`. Finally it sends an `EmptyParams` event through `EventBus.c().a`. The names `a` and `c` say nothing. From context, the first is a log call and the second posts to the shared default bus. The same unclear pattern runs through `SubjectListFragment`, `MainPresenter` and `AddQuestionPresenter`, so I am converting them together.

For the log I pick `Timber.d`, because the message is an informational string and not a throwable. Elsewhere in this sweep I use `Timber.e` where a throwable or task error is passed. The event becomes `EventBus.getDefault().post`, which has to be the same bus that `register` and `unregister` use, so subscribers still receive it. The order stays as it is: save the setting, recreate, then post. A test should check that toggling the switch saves the setting and delivers `EmptyParams` to a subscriber registered on the default bus.